When I add a Foreman rule on a device, I can't pick which agents it applies to. The editor has no working agents picker, so a new rule always shows "anything low risk". I should be able to tick an agent such as Codex in the editor, save, and see the rule limited to that agent.

Today the device search test adds a rule with "Ask me", saves it, and expects the summary "Ask me · anything low risk" with RuleThen.Ask. ForemanPanel draws the editor through a private RuleEditorBody that keeps its own ruleAgents list and an inline Picker built on AlertDialog. I want the agent list and the picker dialog to live with the rule screens instead. That means an agentNames list in RuleScreens, whose order is the picker's order, plus a picker whose ticks are seeded once from the current agents. Then the panel can drop its own copy and the Compose imports it only needed for that dialog. Keeping two agent lists would let the picker order and the saved ids drift apart.

The test should drive the real flow. It taps "Agents", ticks "Codex" in the "Which agents?" dialog, taps "Done", and waits for "Codex" to show before saving. Then it checks the summary reads "Ask me · Codex" and that the saved rule's then and match.agents are Ask and ["codex"] together, so the shown label and the stored id are both checked. The pause toggle assertions after that stay as they are.